The adapter base classes expose the content view type through a getter-style override, `getContentViewType()`. This reads awkwardly from Kotlin and does not fit idiomatic property access. Every adapter, including the collection adapter, should declare its content view type as a read-only `contentViewType` property.

Today the collection adapter overrides three getter functions: `getContentViewType()` returning NEW_COLLECTION_ITEM, `getFunctionalViewType()` returning STUB_SLIM_POSTER_ANIM, and `getStubViewType()` returning EMPTY. The base adapter hierarchy is moving to an abstract `contentViewType` property. That means every subclass that overrode the function must now override the property with a getter. I am doing the same in the broadcasts, bundles, creators, recommendations and additional-materials adapters. A computed `get()` keeps the current behavior of evaluating on every access, rather than storing a backing field.

The functional and stub view-type functions in this adapter lose their `override` modifier. That suggests the base class probably no longer declares them. I am keeping them as plain public functions so any callers still compile and return the same values, but I still need to check whether anything uses them. Converting them to properties as well would widen the change without need. A test should confirm that each adapter's `contentViewType` returns the same enum it returned before. It should also confirm that the collection adapter still reports pre-loading items through `isPreLoading`.